The share screen's view model is very hard to read and maintain. Its calls to RxJava, LiveData, the preferences wrapper and the logger go through one-letter names such as `a`, `b` and `f`, and through an import whose meaning is unclear, so nobody can tell at a glance what is subscribed, mapped, combined or logged. I want it written against the real, documented library APIs, with behaviour unchanged: the same watermark rules, the same artwork updates and the same error logging. The profile, user-list and avatar view models need the same cleanup.

Today `removeWatermark` reads the premium flag and passes it to `shareAllowed` through `a(...)`. It hides the watermark in preferences when the user is premium or `unlockStatusProvider.watermarkFree()` is true, and otherwise fires `unlockEvent` with null. `start()` turns `modelSubject` into a Flowable with LATEST backpressure. Each model goes through `b(...)` into `imageRepository.getImage(...)`, then `f(...)` builds a `ShareArtworkModel`, and the result is subscribed to `artwork` with an error handler from the unclear `o.a.a` import. A second subscription merges the premium flow, the watermark-hidden flow and `watermarkSubject` through a three-source `Observable.a(...)`. That subscription is collected with `getCompositeDisposable().b(...)`.

I have to match each cryptic call to its real method from its shape and context. Three sources with a combiner is `combineLatest`. A preference turned into an `Observable<Boolean>` is `asObservable`. `getImage` inside a Flowable is probably a Maybe, which makes the outer operator `flatMapMaybe` and the inner one `map`. A two-argument terminal call is `subscribe` with an error consumer that logs through `Timber::e`, and the composite call is `add`.

For the LiveData writes, I use `setValue` in `removeWatermark` because it runs synchronously from a UI action. Inside the Rx subscriptions I use `postValue`, because emissions may arrive off the main thread. The view model's sibling classes follow the same split. The combined condition stays exactly the same: visible only when not premium, not hidden and enabled.

The same kind of cleanup is happening in `ProfileViewModel`, `UserListViewModel` and `AvatarsViewModel`, and other files probably need it too. I should check that each renamed method exists with the signature I expect in the RxJava and Timber versions the build uses.

Tests should cover several cases:
- `removeWatermark` sets `shareAllowed` to the premium flag.
- It marks the watermark hidden when premium or watermark-free.
- It fires the unlock event otherwise.
- Visibility is true only for the combination false, false, true.
- Each model that passes through produces a posted artwork.
- An image-loading error is logged and not thrown.